The parser and the message wrapper classes now expose a renamed body-parsing entry point and plain accessor functions in place of Kotlin-style properties, so the IM receive handler no longer builds against them. Every handler that parses an incoming body or reads a wrapper field must follow the new API. That covers reward, pull-log, family, profile refresh, coin and silver balance, group notices and text checks. Nothing these handlers do should change: the same messages should update the same session values, group rows and events as before.

Today `IMReceiveMsg` calls `parser.parseMessageBody(...)` in several places, passing the body, a format, the sender id twice and a boolean flag. It then reads results through wrapper properties: `bizBody` and `content` on `IMMsgTextWrapper`, and `gname`, `suid` and `tuidList` on the group notice body. The parser's method is now `parseBody` with the same argument list. The wrapper fields are probably plain `getX()` functions rather than properties, so Kotlin's property syntax no longer resolves. The code fails because of naming, not logic.

The simplest correct move is to rename each call site and leave the arguments and control flow exactly as they are. I could add a compatibility alias on the parser or restore property-style accessors on the wrappers, and those would keep this file untouched. But the rest of the chat code is moving to the new names too: `GroupChatDC` now overrides `onModelReceived`, `refreshSelectionUi`, `getHeaderOffset` and `canSend`, and reads `getGname()`, `getSname()` and `getContent()`. A shim would leave two spellings of the same API in place, so I'll switch the callers.

A few spots need care so that nothing shifts during the edit:
- The pull-log path deliberately passes format 18 regardless of `message.mFormat` and casts the result to `IMMsgContent.PullLog`. That literal has to stay.
- The last text check builds its own local `MessageParser` and passes `false` as the final flag, where the other calls pass `true`. That difference must survive.
- In the group notice code, the `?.` on `groupNoticeBody?.getGname()` in the quit-to-self and kicked/auto-dismiss branches keeps null safety. The dismiss branch is already inside a null check, so it can call the getters directly.
- The owner-change path still takes the first `tuidList` element as a `Number?` and falls back to `0L`.
- The modify-name branch still skips the update when the name is empty.

Within this file there is nothing beyond the renames. The reward handler still force-unwraps the parsed body before `getMsgGotoTextBizBody`, and I'm not touching that. `handleUpdateSliverBalanceMessage` still force-unwraps `message.body`. Other users of `parseMessageBody` and of the old wrapper properties elsewhere in the project also have to move, and I still need to check them. Those include any subclass of the base chat view that overrides the renamed hooks, since a stale override would stop compiling or silently stop being called.

Tests should pin down that behaviour is unchanged. For a profile refresh message, a non-negative diamond should be stored and a negative one should not, with the model posted either way. Coin and silver balance messages should ignore negative values. A family text body containing `familyId` should set the user's family id. For group notices:
- A dismissal by the current user should return null after updating the group.
- A dismissal by someone else should update the group and keep the row.
- A modify-name notice with an empty name should leave the stored name alone.

A pull-log body should still be parsed as format 18 and uploaded.

Since every edit is mechanical, a clean build is the main guard. The tests above confirm that the renamed parser method keeps the argument order, because a swapped format or flag would compile but misparse.